The preference writers in app.data.repository, including the one that saves a list's sorting under a caller-supplied key, are typed against an in-house editor interface and a custom Continuation2 type. They are not typed against the DataStore mutable preferences and the standard Kotlin Continuation that the coroutine machinery actually passes in. The sorting writer should accept and write to DataStore's mutable preferences and work with ordinary Kotlin continuations, as the theme, language, update-rules and boolean writers do. What it stores, getTypeNameId() of the sorting under the given key, must not change, so existing saved sortings keep their meaning.

SortingPreferenceWriter is a suspend lambda with arity 2. Its constructor keeps a PreferenceKey and a ListSorting and passes a continuation to the superclass. create makes a fresh instance and assigns the editor to it. invoke casts its arguments to PreferenceEditor and Continuation2 and then runs invokeSuspend. invokeSuspend calls throwOnFailure, then sets the key to getTypeNameId() on the editor, so nothing is written if the result is a failure. The trouble is the types. The object handed in as the editor is probably DataStore's MutablePreferences, and the continuation is kotlin.coroutines.Continuation. The casts to PreferenceEditor and Continuation2 therefore don't match what the edit block supplies, and create's signature doesn't match the Continuation-based one the superclass probably declares.

The fix is to change types only. I import androidx.datastore.preferences.core.MutablePreferences and kotlin.coroutines.Continuation. I update the constructor parameter, create's parameter and return type, and the casts in invoke and invokeSuspend. I'm not adding an adapter from MutablePreferences to PreferenceEditor, because that would keep the stale abstraction alive. The sibling writers are being switched the same way, so all of them should move together. PreferenceKey stays as the key type, and I still need to check that MutablePreferences.set accepts it. The parameter name continuation2 can stay, since renaming it changes nothing.

Behaviour has to stay the same. The editor is still only set on the instance create returns. throwOnFailure still runs before the write. The stored value is still getTypeNameId() boxed as an Integer under the caller's key. Call sites that build SortingPreferenceWriter or pass Continuation2 will need updating, along with any remaining uses of PreferenceEditor. A test should run the writer through a DataStore edit and check that the key holds getTypeNameId() afterwards. A second test should check that a failed result leaves the preferences untouched.